The auction snapshot cannot show the last gift "fly" of a round: who sent which gift to whom, how many, for what amount, and the record's status. Screens that react to that fly have nothing to read. The snapshot should carry this record, tolerating missing fields.

AuctionSnapshot today holds fields like reviewToken, setupReturned and giftReceipt, all with defaults. There is nothing for the round's last fly record, so that data is dropped when the snapshot is built. I'm adding a nullable flyRecord on the snapshot, defaulting to null, backed by its own data class. A flattened set of fields on the snapshot would crowd it and mix concerns. Every field in the new class gets a default, matching the other auction views, so partial payloads still deserialize. Sender and receiver reuse AuctionUserView rather than new user shapes. giftCount and amount default to 0, and amount is a Long.

Status stays a raw String. Status "5" marks a record the client does not handle, so consumers must skip it rather than render it. I'll note that in the doc comment. The mapping from the server payload and the screens that read flyRecord still need updating in the other files. Tests should cover three things. A snapshot with no fly record yields null. A partial record fills in the defaults. A status "5" record is ignored downstream.